The service layer that the sign-in screen talks to can only do a QQ login. A user cannot bind a QQ identity to a phone account by SMS code, log in with an account and password as a community user, ask whether a forgotten password can be reset, or change the current password. Without these the new sign-in, password-recovery and password-change screens have nothing to call.

ActivityService wraps server calls as post(apiCode, url(path), resultClass, name/value pairs…) and returns a request id. The screens match that id against their callback. Today the only login path is qqLogin, which posts 1022 and parses a Token. The new password-change screen calls modifyPassword with the token, the account and the old and new passwords, and it checks the returned requestId in callback. The sign-in prompt dialog expects a reset-eligibility request under apiCode 1032. So I add four thin methods that follow the same pattern: bindQqAccount (1021, "bindQq"), login (2573, "community/login", parsed into CommunityUser, with an int type where 0 means a test user), forgetPassword (1032) and modifyPassword (1004). Each one passes null as the result class when only success matters.

The tag parameter goes unused, as it already does in qqLogin, and I keep it for signature consistency. Sending the SMS code and resetting the password go through the separate retrofit ApiClient rather than here. Tests should pin each method's apiCode, path and parameter names, and should check that login's result deserializes as CommunityUser.